Several callback and proxy methods in IVCtrlPlayer's inner classes take single-letter parameter names such as `s` and `v`. These say nothing about what is being passed: a player status, a video URL, a playback speed ratio, an error message. Anyone reading or debugging the bridge between the interactive view and the player view has to trace each call to learn what the value means. The parameters should have descriptive names so the code reads clearly. Behavior must stay exactly the same.

The inner classes IVViewPlayerCtrl and IVViewPlayerProxy, and the player-view listener further down, are thin forwarders. `onPlayerCtrlStatusChanged(String s)` hands its value to ivPlayerCtrlListener when that listener is non-null. `initPlayer(String s)` and `switchVideoUrl(String s)` pass a string to ivPlayerView. `setVideoRatio(float v)` turns the ratio into `ivPlayerView.setSpeed(v)`, as the comment above it explains. `onPlayerViewError(String s)` forwards to `ivView.onPlayerError(s)`. Each parameter is opaque at the point of use, so a reader cannot tell a URL from a status string without leaving the file.

I am renaming only the parameters, not the methods. The method names are fixed by the interfaces these classes implement (IVViewPlayerCtrlListener, IVViewPlayerProxyImpl, and the listener interface). Changing those would ripple into other code, and Java does not require a parameter name to match the interface declaration. The names I pick follow what each value does. `status` is for the control-status callback. `videoUrl` is for initPlayer and switchVideoUrl, which are probably URLs going by the name "switchVideoUrl". `ratio` matches the method name setVideoRatio and its comment. `errorMsg` is for the error callback. Each body uses the parameter exactly once, so every use has to be updated along with the signature.

Nothing else needs to change, because parameter names are local to each method. There is no edge case: the null check on ivPlayerCtrlListener and the log calls stay as they are. A test would only need to confirm that each forwarder still passes its argument through unchanged to the same target. The existing behavior, if covered, should pass as before, and a compile is the main check.